The relevance-mode switches still test UserData.RELEVANCE_MODE against bare numbers like 2 and 3, and so do the related helpers and views. A reader can't tell which number means location and which means organ account. These checks should read by meaning, and they must keep the request parameters exactly as they are.

In the request-building method, the switch on UserData.RELEVANCE_MODE branches on literal 2 and 3. Case 2 formats lon and lat into "orgname"/"orgpwd", but only when mIsUserLocation is set and the value isn't the -1000 marker. Case 3 joins the organ account names and passwords from beanList. The numbers match the other places that set or test the mode: RelateOrganHelper, ArticleHolder and Relevance_Organ_view_oper. Those files are moving to UserData's named mode constants (MODE_NONE, MODE_IP, MODE_LOCATION, MODE_ORGAN) in the same pass. I'll switch the cases here to UserData.MODE_LOCATION and UserData.MODE_ORGAN so every site agrees.

Switch case labels must be compile-time constants, so those fields have to be static final ints. The compiler enforces that. The one real risk is the value mapping: MODE_LOCATION must still be 2 and MODE_ORGAN must be 3. If they differ, requests quietly lose their coordinates or organ credentials. A test should set RELEVANCE_MODE to each mode and check that the built "orgname"/"orgpwd" values match what they were before.